The screens built on the shared pull-to-load list and the app runtime each talk to them under different, often meaningless names. The birthday screen calls the list's "finished loading" method as `a`, implements the list callbacks as `f_`, `b` and `c`, and subscribes with `registerListener`, while other screens use other names for the same operations. Nobody can tell what `listView.a(true)` does without reading the comments. All call sites should use one clear, self-describing set of names, with paging behaviour unchanged, so the screens are readable and consistent.

The birthday screen has two paging paths. The first-page handler passes true to `listView.a` when fewer than 15 birthdays come back, or when the list is empty. It passes false on a full page. The load-more handler does the same with `data`. On failure it passes false, so a later scroll can retry. The listener is an anonymous `XListView.IXListViewListener` with `f_` and `c` left empty and `b` calling `loadNextPage`. `runtime.registerListener` in `onCreate` is paired with `unregisterListener` in `onDestroy`. The behaviour is fine. The names are not, and other screens use `finishLoading`, `setLoadMoreEnable`, `registerObserver` or `registerListener` for the same things.

I am settling on `onLoadComplete(boolean)`, the callbacks `onRefresh`, `onLoadMore` and `onRefreshStart`, and `addObserver`/`removeObserver`. Reusing `setLoadMoreEnable` would be a poor choice. Its argument is true exactly when load-more is being switched off, and several comments already misstate that because the name invites it. A completion-style name whose flag means "this was the last page" reads correctly at every call site. The birthday screen keeps every argument as it is. The comment in the first-page handler about switching off further loading gets the new name so it does not point at a method that no longer exists. The mapping of the callbacks follows what each one does: `b` triggers the next page, so it becomes `onLoadMore`. The empty `f_` and `c` become `onRefresh` and `onRefreshStart`.

This only compiles if the list view, its listener interface and the runtime expose these names. Every implementer and caller in the project has to move together, and I still need to check for any screen beyond the ones I am touching now. Comments elsewhere that describe the flag backwards need correcting along the way. A test should pin down three things. A short page and an empty page disable load-more. A full page and a failed load leave it enabled. `onLoadMore` drives `loadNextPage`, and the observer added in `onCreate` is the one removed in `onDestroy`.